When a ReceivingSession is built from JSON, the created and sentToAccounting dates come back null whenever the string isn't in the formatter's pattern. Timestamps written in the standard JDBC form get lost. Accept that form too. Also, loading from JSON should always give a fresh item list and not leave it unset or stale.

Right now the JSON-loading code parses createdStr and sentToAccountingStr with `formatter`. Any exception from that parse sets the field straight to null. A value that isn't in the formatter's pattern gets thrown away without a word, even a perfectly good timestamp like the one Timestamp.toString produces, which is probably how such values get written out elsewhere. I'll keep the formatter as the first attempt. In the catch, I'll fall back to Timestamp.valueOf through a small static helper. The helper swallows its own exception and returns null, so a missing or garbage string still ends up null, just as it does today. I prefer a shared helper over nesting another try block twice.

While I'm here, the method fills itemList from the itemsList array without first setting itemList to a new Vector. I'll create a fresh Vector before parsing, so the list always exists and doesn't carry over items from earlier. Tests should cover: a formatter-pattern string, a JDBC-format string, a null or garbage string giving null, and an empty or missing itemsList leaving an empty, non-null list.